Several screens show an interstitial ad by casting the host activity to DrawerFragmentActivity before asking it for its interstitial. That includes the main game view, the settings spinner, the stats list, game history and adding a played game. Any screen hosted by a different activity throws ClassCastException as soon as it tries to show an ad. These views should be usable from any host activity, and showing an ad should never crash. While touching the main view, the redundant casts on plain findViewById results should also go, since they add noise and imports without doing anything.

Today every ad call site has the same shape: it takes fragment.getActivityOnScreen(), casts it to DrawerFragmentActivity, and calls getInterstitial() on the result. The javadoc in GamePrefView says it plainly: any other host throws ClassCastException, and the comments in the history and add-game listeners say the cast requires a DrawerFragmentActivity host. The bug is not in any one screen. The type returned by getActivityOnScreen() does not offer the interstitial, so each caller reaches for the concrete drawer activity.

One option is to guard each site with an instanceof check and skip the ad when it fails. I don't want that. It would copy the same check into every view, and on other hosts the ads would silently disappear. I would rather have the interstitial accessor live on the type getActivityOnScreen() returns, probably MyActivity, which this file already imports. Then every call site can be written as fragment.getActivityOnScreen().getInterstitial() with no cast. That lets me drop the DrawerFragmentActivity import here and in the other views, and reword the comments that described the cast requirement. The shared type and getActivityOnScreen() change outside these views, and their signatures still need a look to confirm how the accessor is exposed there.

One edge case worries me. A host that is not a drawer activity may have no interstitial at all. I need to check how AdsUtil.showInterstitial behaves if it receives null, so that removing the crash doesn't just move it. In the same file I'll remove the pointless (View) casts on optionContainer and statistics_of_game_container. I'll also drop the (RadioGroup) cast on use_container, since setVisibility is available on View, and with it the RadioGroup import. A test should host one of these views, say MoreStatsView or the main view's game selection, in a non-drawer activity and confirm that selecting or rebuilding does not throw. The drawer host should still show its interstitial as before.